The model factories in app.inject2 type their repository manager dependency as l_2, which is an unclear name that does not say what the dependency is. VoteExhibitModelFactory does this too, in its field, its constructor, create and newInstance. These factories should declare the dependency as the framework's repository manager interface, IRepositoryManager from com.jess.arms.integration. That makes the intent readable and keeps VoteExhibitModelFactory consistent with the other model factories that are moving to the same type.

VoteExhibitModelFactory currently holds a Provider<l_2> for the repository manager. It holds providers of e_2 for gson and of Application as well. The get() method, according to the class comment, builds a VoteExhibitModel on every call. newInstance passes only the repository manager to the constructor. Gson and application are set afterwards by injection calls. The type l_2 has an unclear name. The parameter is already called repositoryManager, and the sibling factories (MainModelFactory, LoginRegModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory, PostVideoModelFactory) are switching the same slot to IRepositoryManager. I'll do the same here: replace the import, then update the field, the constructor parameter, the create parameter and the newInstance parameter.

I'm deliberately leaving e_2 as the gson provider type. In the siblings that have that slot it is already Gson, so e_2 is a separate question and outside this task. This only compiles if VoteExhibitModel's constructor accepts an IRepositoryManager, and that still needs a look. The component or module that calls VoteExhibitModelFactory.create must also supply a Provider<IRepositoryManager>, and other callers of newInstance need checking. A compile-level test should pin down three things: create accepts a Provider<IRepositoryManager>, get() returns a fresh VoteExhibitModel on each call, and that model was built from the repository manager the provider returned.